In the hot news list fragment, the loading indicator finishes before a successful response has been applied to the list, so the pull-to-refresh or load-more state can show as done while the list still has its old contents. On success, the indicator should stop only after the new items are in the list. Failed requests should still stop it and leave the list unchanged.

Right now the response handler calls refreshLoading(isLoadMore, parser) at once, before it checks parser.getCode(). When the code is nonzero it returns and keeps the current items. Otherwise it adds or replaces the feed in mAdapter, may call requestHeadAD, and ends with isLoadedOver(isLoadMore). Because the indicator is reset before the adapter is touched, refreshLoading probably runs against stale list state. The user sees the refresh finish while the old items are still there, and anything refreshLoading reads from the list is probably out of date.

I keep the failure path as it is, calling refreshLoading inside the nonzero-code branch before the early return, so errors still clear the spinner. On success I move the call to just before isLoadedOver, after the adapter and the ad request have been handled. I need to check that refreshLoading does not rely on the adapter being empty or unchanged. A test should cover both paths: on success the adapter already holds the new items when refreshLoading runs, and on failure it is called once and the list stays as it was.